The test sources are tidied up. The launcher test imports java.time.Duration, which it never uses, and it writes out java.util.concurrent.TimeUnit in full where a normal import would do. These leftovers add clutter and make the test harder to read. They should go.

In LaunchApp, the loop that waits for the next started activity calls ShadowLooper.idleMainLooper(100, ...) with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the import block brings in java.time.Duration, and nothing in the parts I'm editing uses it. The plan is to swap that import for java.util.concurrent.TimeUnit and use the short name in the loop. The loop itself stays the same: up to 300 passes, each idling 100 milliseconds, until an intent shows up. Before I drop Duration, I'll check that nothing else in the class refers to it, so the compile doesn't break.

MainActivityTest gets the same kind of cleanup. It has a hand-written assertArrayEquals for short arrays that compares Arrays.toString output. I'll replace it with JUnit's static import. I'll also move the repeated "build main, tap the bass image, wait for the high seek bar animation" setup into a shared helper. Neither change alters behaviour, so no new test is needed. The existing tests should still pass unchanged.